In the companion widget's second-line code, the local names no longer say what the values mean. `historyTimerValue` is true when the timer occupies the second line and a warning is present. `warningValue` controls the yellow colour and the "Warning: " spoken prefix. Anyone reading or changing this branch gets misled. Rename these locals to describe their purpose. Keep the widget's look, text, accessibility and tap behaviour exactly as they are.

In the branch that builds the companion widget's second line, `historyTimerValue` is `showTimerInSecond && !warning.isEmpty()`. It decides three things: the warning text replaces the category, the row is forced to warn, and the tap opens "task" instead of `WidgetRows.action(second, projection)`. None of that involves history, so I'm calling it `timerWarning`. `warningValue` is either that flag, or "warning" chosen as the second line with a non-empty warning or a `statusColor` other than "green". It drives both the yellow text colour and the "Warning: " content-description prefix, so `showsWarning` describes what it does.

This is a pure rename. I'm not folding the two booleans into one, because they differ on purpose. The "warning" row can be yellow while still using the category text and the normal row action. The same tidying applies elsewhere: `hidden`→`expanded` and `symbol`→`severity` in WidgetRows, `colour`→`settingsScreen` in WidgetActions.pending, and `showQuadrants`→`showTiles`, `noChecker`→`neutral` and `seriesState`→`errorsState` in OwnerWidgetProvider. Every use in this method has to be renamed so nothing keeps the stale name. Existing widget tests should pass unchanged. A useful test to pin the behaviour covers three cases: timer plus warning gives the warning text, yellow, and the "task" action; the "warning" row with a green status and an empty warning stays muted; and the same row with a non-green status turns yellow.